The UI tests each keep their own private helper that walks the view tree to find a view by its text, and the copies have already drifted apart: some skip views that are not visible, and the deep-link test's copy does not. That test also repeats, step by step, the whole share-from-the-row-menu flow it already has a helper for. The tests should locate on-screen text in one consistent way, and the share check should go through one path. That way a fix to either behaviour lands everywhere and the tests keep agreeing on what "on screen" means.

DeeplinkTest has its own recursive viewWithText. It returns the first TextView whose text matches exactly and descends into any ViewGroup regardless of visibility. ExploreTest and VideosTest each have a near-identical copy that first returns null for any view that is not VISIBLE. So the same phrase, "find the view with this text", means slightly different things depending on which test file calls it. I want every test to use one finder on the Host helper class, Host.find, taking the root view and the text. The private copies in DeeplinkTest, ExploreTest and VideosTest go away, and their call sites switch over. CommentsTest already calls a find and is being tidied in the same spirit.

The visibility difference is the edge case I have to be careful about. The deep-link test used the copy that ignored visibility. Moving it onto the shared finder could change which view it returns if the shared one skips hidden subtrees. For the share flow that should not matter: the test waits until Host.texts shows the title after scrolling the videos list to position 0, so the row it wants is on screen. I still need to confirm Host.find's visibility rule before relying on that, because the loop that climbs parents until a view has imageview_video_menu would throw a NullPointerException if the finder returned null.

The second duplication is inside the video share test. It finds the row, climbs to the one holding the menu icon, clicks the menu, clicks textview_share_video in the latest dialog, then builds the PendingIntent for ShareBroadcastReceiver with FLAG_NO_CREATE and FLAG_MUTABLE. It sends that with an EXTRA_CHOSEN_COMPONENT for a made-up chat app and reads back the last broadcast. The private sharedTo helper already does exactly this and is used later in the same file for the second video. I'll have the first test call sharedTo(activity, title) too. I'll also pull the fake chat ComponentName into one static constant, so that the helper sending it and the test asserting it can't disagree.

One ordering detail: the inline version read the started chooser activity before sending the broadcast. Calling sharedTo first means the broadcast has gone out before getNextStartedActivity is read. Sending a broadcast through a PendingIntent shouldn't start an activity, so the chooser should still be the next started activity. The test goes on checking that its EXTRA_INTENT text starts with "Watch <title> on Syveza: http".

I'm deliberately not leaving a local wrapper around Host.find in each class, nor picking one test's copy and making it package-visible. Both would keep the drift possible. Routing through Host, which the tests already lean on for texts and waitFor, gives one place to decide visibility semantics. After the move, the TextView and ViewGroup imports become unused in VideosTest, and probably in the other two files, so they should be cleaned up.

No new test is needed. The existing tests are the check. The share test must still assert that the chooser text is right, that the heard broadcast targets ShareBroadcastReceiver, that it carries the chat component as EXTRA_CHOSEN_COMPONENT, and that ANALYTICS_CONTENT_TYPE is "video". The sharedTo-based test should still see item id 504. The Explore and Videos tests, which used the visibility-checking copies, should pass unchanged in behaviour.